In CommonWebView's processUrlAction, the variable holding the result of getLaunchIntentForPackage is named existPackage, and the log line uses that name too. It reads like a yes/no flag, not an intent, which makes the launch-or-market decision harder to follow. It should be named for what it holds, with no change in behavior.

In processUrlAction, the code clears component and selector on the parsed intent and reads its package. If the package is non-null, it asks the package manager for a launch intent. It then starts the intent when that result is non-null or the package is null, and otherwise builds a market intent. The result is stored in existPackage, which suggests a boolean or a package name rather than the Intent that getLaunchIntentForPackage returns. The debug log prints it under the same misleading label. I'm renaming it to launchIntent in the declaration, the assignment, the condition and the log message so the name matches the type.

The null checks, the order of the branches and the market fallback stay as they are. This is a pure readability change, in line with the parameter and local renames in DownloadService. The only visible difference is the log text, so I should check whether anything probably filters on "existPackage". No new test is needed beyond confirming that the existing launch and market paths still behave the same.